The self-driver end-car screen still looks up its layouts, views, strings and drawables through the order module's resource holders, OrderResources and R2. Other screens in the app, such as the jiaoche mileage screens and the company-join review screen, are moving to the single application resource class, com.obvoto.careasy.R. This screen should do the same, so every resource reference points at one place and nothing depends on the module-specific holders. What the user sees must not change: the same layout, title, dialogs, toasts, mileage text, image picker and submit flow.

Right now SelfDriverEndCarActivity gets resources from two places. ButterKnife annotations such as @BindView and @OnClick use the R2 ids for tv_mile, the fee edit texts, remark, submit and iv_check. Everything else goes through OrderResources: setContentView, findViewById in initPicker and in the dialogs, getString for the title, the km unit and the toasts, the drawables for the image selector and the result dialog, and the id comparisons in onViewClicked. The screen reads from two module-level holders when the rest of the app is moving to one R class.

The sibling files being changed with this one show the same move. JiaocheBudanLiChengActivity and JiaocheLiChengActivity drop the AppResources nested classes, and AddToCompanyCheckDetailActivity drops baselib's R2 and AppResources. All of them now import com.obvoto.careasy.R. I'll make the same move here so the order module is consistent with them. I'm not adding a new holder or a wrapper. The other files make it clear that the target is the plain R class, so any extra layer would only add another indirection that would later need removing.

The work is mechanical, but I have to catch every reference. That means both imports, each ButterKnife annotation, and the id checks in onViewClicked. After the change those checks compare view.getId() against R.id.iv_check and R.id.submit, which must be the same ids the @OnClick binding uses, or the click routing breaks. The same care applies to both uses of car_easy_common_dialog. One is in showMileTipDialog and the other is the flag "1" confirmation, which puts its dialog into mileTipDialog. Both need R.id.tv_content, bt_cancle, bt_sure, and in one of them divide. The result dialog needs R.layout.car_easy_scheduling_fail along with its success and fail drawables and strings.

On behaviour: none of the logic moves. The "0" plus km fallback for an empty or "null" mileage stays. So does the flag "0" submit label, the five-image limit in ImageSelector.create, the upload-in-progress guard, and the data_exception toast in the catch blocks. Only where the resource constants come from changes.

One edge case I need to check is ButterKnife in a library module. R2 exists because R fields in a library aren't final and so can't go in annotations. @BindView(R.id...) only compiles if R.id is final here, which probably means this code now builds inside the app module or has R generated as final. The AddToCompanyCheckDetailActivity change uses R.id in @BindView the same way, which supports this, but I should confirm the build setup. I also need to confirm that com.obvoto.careasy.R really contains every name used here: order_car_easy_self_driver_end_detail, picgridview, car_easy_apply_uploadpic_big, official_self_driving_mile_tip, official_self_end_car_tip, and the rest. If OrderResources renamed anything instead of passing it straight through, a compile error will show it.

For testing, the build itself catches missing names. At runtime I'd check that the screen inflates, and that tapping iv_check opens the mileage tip with the cancel button and divider hidden. Tapping submit should take the flag-driven path. The result dialog should show the success image and text for "success" and the failure image and text otherwise. The mileage label should read "0" followed by the km unit when the server returns nothing. Together these checks cover every group of resources I'm remapping.